The view-binding classes look up their child views through `b_2.a`, a helper whose name says nothing about its job. Readers of `bind` cannot tell what each lookup does. They should use the standard, clearly named view-binding lookup instead, so the code reads plainly and matches the usual library behaviour.

In `ImageTextBinding.bind`, each child view is fetched with `b_2.a(rootView, id)` and then cast. The first null result breaks out of the `missingId` block, so the exception names the earliest missing id. `b_2` is an unclear helper that probably just finds a child view by id. The same `b_2.a` lookup appears in `HeaderBinding`, `ImagePanelsBinding`, `IosTabBinding`, `CardListBinding` and probably other binding classes. I want `androidx.viewbinding.ViewBindings.findChildViewById` to replace it in all of them, not just this file, so the codebase has one convention.

I'll swap the import and both call sites. The casts, the null checks, the lookup order and the `missingId` control flow all stay as they are. Before I drop `b_2`, I still need to confirm that it returns null rather than throwing when an id is absent, and that the viewbinding artifact is a dependency. Whether `a_2` stays in use needs its own look. A test should check that binding a layout missing `image_text_label` still reports that id, and that a complete layout binds both views.